The MainActivity field that holds the LedControlManager is named sensorHelper. The name suggests sensor logic, not LED control, so every call site is confusing to read next to sensorController. Rename the field so that its name says what it holds, and keep behaviour the same.

MainActivity declares `public LedControlManager sensorHelper` and sets it in the same setup block that builds `sensorController`. Readers of UsbEventListener see `this.activity.sensorHelper` being used for LED work. In onDisconnect it clears `connection`. In the connect path it gets a connection from `usbDeviceSession` under a synchronized block. The name hides what the field is for and is easy to mix up with the sensor controller. I'll rename it to `ledControlManager`, which matches the type and the local variables that already take its value. A comment or a getter would not fix the confusion at each call site.

The field is public, so every reader has to change together. That means the two sites here, the recovery path in TaskRunner, and the three reads in LedMenuListener, including its log line. I should still search the rest of the project for leftover `sensorHelper` references, for example reflection or string uses. Behaviour must not change: the null checks, the clearing of `connection` on disconnect and recovery, and the toast when there is no connection all stay as they are. A test only needs to confirm that LED state follows USB connect and disconnect as it does now.